The request classes keep their request-parameter builder in a field named `localStore`, and the cache manager hands it out through a getter also named after a "local store". The object does not store anything. It builds the query maps and POST bodies for each endpoint. The name is easy to confuse with the real local-cache path that the `local`/`flag` booleans choose. I want the field and the getter to have names that say they build parameters. Every request must still produce the same URLs and bodies as it does now.

Today `BaseRequest` declares `public RequestParamBuilder localStore` and sets it once in the constructor from `handler.getLocalStore()`. Every subclass uses it directly to build query strings and POST bodies: `localStore.storeParams`, `localStore.examSubmitParams`, `localStore.groupIdParams`, `localStore.topicIdParams` and so on. A few methods in `NoteRequests` skip the field and call `getHandler().getLocalStore()` at the point of use. These are `loadDetail`, `loadSummary`, `loadAll`, `loadMatch` and the `classIdMap` loader. Both routes reach the same kind of object, a `RequestParamBuilder`.

The trouble is only the name, but it costs something. These classes also choose between a cached or local request and a network one. They do it with booleans such as `local` and `flag`, and the handler is a `CacheManager`. A field called `localStore` next to that logic suggests it holds persisted data or decides the cache key. In fact it only turns ids, slots and durations into parameter maps, and the cache key is the URL string itself. Naming it for what it is, a parameter builder, removes that false hint.

I'll rename the field to `paramBuilder` and the manager's accessor to `getParamBuilder()`, and change every use in one pass. I considered keeping `getLocalStore()` as a deprecated alias, or adding a getter on `BaseRequest` and leaving the field alone. Either would leave two names for one thing. The field is already public and used directly across the subclasses, so renaming it in place is the least churn.

I'm not going to merge the two access styles. It is tempting to turn the `getHandler().getLocalStore()` calls into plain field reads. But the field is captured once at construction, and the getter is read on each call. If the manager ever swaps its builder, those two could differ. This change should only rename, so each of those calls keeps its shape and just uses the new accessor name.

There should be no change in behaviour. Every endpoint and every parameter method name stays the same, along with the HTTP method passed to `send`. The quirks called out in comments also stay. `loadByName`'s path form still appends a null id as "…/null". `loadBrief`'s local form still keys on the bare endpoint. `loadByText` still concatenates the url straight onto the endpoint. Beyond the three subclasses, the same rename has to reach `BaseRequest`'s own helpers, such as `postRecord`, `fetchStatus` and `fetchByCode`, and the `CacheManager` accessor. Any other `BaseRequest` subclass needs it too. Because the field is public, I still need to search the project for outside reads of `localStore` or calls to `getLocalStore()`, including anything that reaches them by reflection or by string name. Those would break silently or fail to compile.

The compiler catches most of this. A test should still pin down that the output is unchanged. It can build a request class over a `CacheManager` with a known builder and check that `paramBuilder` is the same instance `getParamBuilder()` returns. It can also capture the URL and body passed to `send` for a few representative calls and assert they match the old values. Good cases are `loadByKey` with an empty url, the `loadSummary` path that goes through `getHandler()`, a POST like `submitExercise`, and the "complete" branch of the delete request.